The Hilt view-model map in the view-model component uses short, unclear string keys such as "I2.g" and "C2.t". It also goes through a local builder and a local class-key wrapper instead of the standard Dagger helpers. The default view-model factory resolves view models by class, so a key that is not the real class name cannot be matched. Each of the 21 view models should be registered under its fully qualified class name, using the standard Dagger map types. The keys must agree exactly with the ones the activity component exposes for view-model lookup.

Today `getHiltViewModelMap` creates an `N2.MapBuilder` with a capacity of 0. It writes directly into that builder's public `contributions` field, once for each of the 21 providers, `viewModelProvider0` through `viewModelProvider20`. It then wraps the result in `Collections.unmodifiableMap`, or `Collections.emptyMap` when empty, and returns it inside an `N2.ClassKeyMap`. The keys are strings like "I2.g", "D2.a0" and "J2.s". What these names mean, and what the `N2` types do beyond holding and wrapping a map, is unclear to me.

The real need is that the keys identify the view models. The lookup works by class, so each key has to be the fully qualified class name, for example "app.account.ui.AccountSessionViewModel" or "app.paywall.PaywallViewModel". Some simple names repeat across packages. There is `app.auth.SettingsViewModel` and `app.account.ui.SettingsViewModel`. That makes the package part essential. The existing comment warns that a repeated key silently replaces the earlier entry, so a collision would drop a provider without any error.

I could keep the `N2` helpers and only rename the keys. But then the lookup would still depend on a custom class-key wrapper whose behaviour I would have to trust separately. Instead I will use `dagger.internal.MapBuilder.newMapBuilder(21)`, sized to the real entry count, and go through `put` and `build` rather than reaching into a builder field. The built map then goes to `dagger.internal.LazyClassKeyMap.of`, which is the wrapper meant for string class-name keys. The order of the 21 entries and the pairing of each key with its provider index stay the same. Only the key text and the map plumbing change.

The keys must stay in lockstep with the activity component's `getViewModelKeys`. It maps the same 21 names to `Boolean.TRUE` and also moves to the Dagger `MapBuilder`, so both lists need the identical names in the identical spelling. Related wiring moves along with this. The switching provider's imports now point at the real view-model classes, and the action handler's `TrajectoryViewModel` import moves to `app.trajectory`. Neither file has to change for the map to work, but they should resolve to the same classes the keys name. The comment about the empty branch may no longer describe the code after the switch to `build()`. I will probably keep it only if it still reads true.

A test should build the component and check several things. The Hilt view-model map should have exactly 21 entries. Every key should equal the class name of an existing view model. The key set should equal the key set of `getViewModelKeys`. The returned map should reject modification. Finally, looking up a few view models by class, including both `SettingsViewModel` classes, should return their distinct providers.